The binding classes for the colleague-detail screen, and for every other screen, recognise the host variable by the hard-coded id 3. If the generated id for "host" changes, setVariable quietly stops matching and change notifications use the wrong id. The binding should follow whatever id the project assigns to "host".

Right now setVariable in ActivityColleagueDetailBindingImpl handles a variable only when its id equals the literal 3, and casts it to ColleagueDetailActivity. setHost raises bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. The comment explains that any other id returns false and that a value of the wrong type throws ClassCastException. The literal only works while the project's BR table happens to give "host" the value 3. Adding or renaming a binding variable elsewhere can shift that value, and then the host is never set and listeners hear about the wrong property. Referring to BR.host, after importing com.fentara.tinymall.BR, keeps both places tied to the real id. The comment that says "id 3" should probably be reworded.

The same literal appears in the home, login, compose, setting, colleagues, register, forget-password, env-config and lang-setting bindings, and they all need the same fix. Other bindings may also hard-code ids, so they still need a look. A test should call setVariable with BR.host and a host instance and expect true with the host stored. It should also check that setVariable with any other id returns false, and that setHost notifies with BR.host.